Blink and signal-quality listeners set on a FusiHeadband before connect() are not applied to the connection, so those events never arrive. Listeners registered before connecting should fire the same way the attention, meditation and contact listeners already do.

When FusiHeadband connects, it re-applies the listeners it has already stored. Meditation and contact-state are in that list, so you can register them before connect() and they still work. onBlinkListener and onSignalQualityWarningListener are not in that list. Any blink or signal-quality listener set before connecting is probably only stored and never wired to the live connection. The SDK test hides this because it calls setOnBlinkListener and setOnSignalQualityListener only after Dart.until reports two connection states.

I want the fix in the headband's reconnect path, next to the existing meditation and contact blocks. Each block is a null check followed by a call to the matching setter. Working around it in the test would leave the bug in place for users. In the test, I'm moving the blink and warning registrations up with the other listeners, before connect. That way it checks the pre-connect order. It should show that the "blink" and "warning" events are recorded after the stub fires them.